Picking a theme on the theme screen does not count as an ad trigger point, even though taps on categories, see-all, the guide and other screens now do. A theme-item tap should offer an interstitial the way those taps do, so ad exposure matches the rest of the app.

Today `onThemeSelected` in `ThemeFragment` sends the apply analytics event with the theme name. It then either opens the store for a billed theme or opens the preview, which receives only the name. Nothing ad-related happens on that path. The other screens that are being wired up call `InterstitialAdHelper.showInterstitial` with an activity or context and a trigger name taken from `TriggersEventType`. I follow the same pattern here, using `requireActivity()` and `CLICK_THEME_ITEM.name`, so the helper decides whether an ad actually shows.

I put the call at the top of `onThemeSelected`, before the event and the branch. That way both the billed path and the preview path fire it, as the other item-click handlers do. I still need to confirm that `TriggersEventType` has a `CLICK_THEME_ITEM` entry. A test should check that selecting a theme item calls the helper with that trigger name, and that the analytics event and the navigation still happen for both billed and free themes.